Links opened from the clickable text view break when the URL has uppercase characters, because the whole URL is lowercased before use. Paths and query strings can be case-sensitive, so the link should open exactly as written, while still getting an "http://" prefix when the scheme is missing.

Right now the loop over the URLSpan entries passes URL.toLowerCase() into makeLinkClickable. That lowercases the entire address, not just the scheme. Then in onClick the code checks startsWith("https://") and startsWith("http://"), and if neither matches it prepends "http://". The lowercasing was probably there so that "HTTP://" or "Https://" would pass that prefix check. The side effect is that case-sensitive paths, query values or tokens get mangled, and the browser opens the wrong resource.

My fix is to pass URL through unchanged and make only the scheme check case-insensitive. I'll use regionMatches with ignoreCase set to true over the first 8 and 7 characters. A string shorter than the prefix just fails to match, so it gets "http://" prepended as before. I don't want to lowercase just the prefix, because that would rewrite what the user wrote for no reason. A test should check three things. A mixed-case path keeps its case. "HTTPS://..." is not given a second prefix. A bare host gets "http://" added.